The view binding classes still look up child views through a project-local helper, and across the codebase that lookup goes by several unclear names. Bindings such as IconNameBinding should use AndroidX's standard view binding child lookup, so every binding resolves views the same way.

Today IconNameBinding.bind calls ViewFinder.findRequiredView(id, rootView) for iv_icon and then for tv_name. It treats a null result as a missing view and reports the id held in the local id variable. Other bindings do the same job through differently named helpers, some with unclear names like b_2.a, so the lookup behaviour is scattered across several local utilities. AndroidX already ships ViewBindings.findChildViewById(rootView, id), which the bindings alongside this one are moving to. I want this file to match them. One thing to watch is that the AndroidX call takes its arguments in the opposite order, root first and id second, so each call needs that swap.

The null checks, the order of lookups and the id variable that names the first missing view all stay as they are. I leave the R-class mix alone: iv_icon still comes from the imported io.rong.imkit.R and tv_name from com.sylabex.app.R. I still need to check that every caller of the old helper has moved over before the helper goes. A test should bind a layout that has both views and get back a working binding. A second test should leave out tv_name and check that the reported id is tv_name's.